The screen popup's chosen student ids are kept as a loose list, with the "changed" marker held elsewhere on the popup. The ids and that marker belong together as one selection. Every code path that reads or adds chosen ids, including the student select panel's duplicate check, needs to use that single selection so the popup behaves as it does today.

In StudentSelectPanel, when a student is picked, the code clears the popup holder and looks up the StudentItem by resCode. It then walks popup.selectedIds and checks whether item.studentId is already there. The comment says the id is appended only if it is missing, and that it is always appended and marked changed when the list is empty. The popup now keeps its chosen ids and the changed flag together in a nested Selection object, so selectedIds goes away and the ids are reached as popup.selection.ids.

Here that means pointing the size read, the loop lookup and the comment at selection.ids. The logic itself stays as it is: the intValue comparison, the notFound flag and the empty-list case. ScreenLookDialog's greater-than-one check needs the same rename. The code further down that appends the id and sets changed probably uses the old names too and needs a look. A test should pin down that picking an id already present adds nothing, and that an empty selection gets the id appended.